Logging out should leave the app fully signed out. That means an empty local database with no patients, no pending authorization requests and no stored clinic card barcodes, no account or token left behind, and the phone sign-in screen open. Today the logout helper is written against the old application data manager API. It needs to follow the manager's current form so that logout wipes everything reliably.

Right now `logOutAndReturnToLogin` stops `AuthorizationCheckerService`. It then calls `ApplicationDataManager.getInstance(context).remove(context)` from the `core` package and clears the `UserDataViewModel`. The manager now lives in `core.businessLogic`, and its `remove` takes no argument because the instance was already built from a context. Other new code such as `BaseViewModel` and `ConfirmationViewModel` already imports it from `businessLogic`. So this file has to change its import and call `remove()` without passing the context again. Keeping an overload that takes a context would only leave two ways to do the same wipe.

A Robolectric test should cover this. It seeds the stub clinic server, a patient, a patient-in-clinic barcode, an authentication request, an account, an auth token and a Firebase token. After running `logOutAndReturnToLogin` on a `ComponentActivity`, it should check that the users and waiting authentications are empty and that `getUserBarcode` returns null. It should also check that the account phone and both tokens are gone, that `PhoneLoginActivity` starts, and that the activity finishes. Whether `remove()` really clears all of that is probably in the manager itself and still needs a look.